The group-call screens (scheduling, cancelling and modifying a scheduled call) send their requests to a fixed conferencing address written directly into the activities. The rest of the app takes its endpoints from the shared URL configuration. Pointing the app at another server leaves these calls going to the old host. They should follow the same configured service base as everything else.

Right now GetCallLogListActivity builds the cancel request from a literal full address ending in cancelSchceduleCall. It builds the modify request from another literal ending in updateScheduleCall. It repeats that second literal when it passes the endpoint to fireSaveConferenceLog, so the logged URL is typed out twice. GroupCallActivity does the same for ScheduleCall. Contacts_URL already derives getConference, addConference and the others from SERVICE_URL. The conferencing calls are probably answered by the same server, so they belong there too. I'll add ScheduleCall, cancelSchceduleCall and updateScheduleCall as constants built from SERVICE_URL and reference those. A local constant in each activity would only move the duplication around.

I keep the endpoint name cancelSchceduleCall spelled exactly as it is, because the server path depends on it. The logged URL passed to fireSaveConferenceLog must use the same constant as the request, so they cannot drift apart. The request parameters and handling stay untouched. Other activities may still hold similar hardcoded addresses and need a look. A test should check that each new constant equals SERVICE_URL followed by the exact path segment.